The three segment builders in SegmentBuilder return raw, untyped lists, and each fills them with a different segment type: the basic builder with LineSegment, the scaled one with SegmentSpec and the sparse one with WebLineSegment. They also depend on a local empty-list helper and on low-level offset boxing calls. Callers therefore cannot tell what a list holds without casting, and the builders are not interchangeable. I want all three to return a properly typed list of the same web line segment type, built only through supported entry points. The geometry and noise filtering must stay exactly as they are.

Each builder walks the points from index 1. For every point it adds a chain segment from the previous point, then compares the point with earlier points and sometimes adds an extra segment whose flag is true. The coordinates travel as packed longs: x as raw float bits in the high 32 bits and y in the low 32 bits. These are unpacked with shifts and masks and repacked the same way. The arithmetic is fine. The trouble is at the edges. The builders unwrap points with unbox_impl and wrap new ones with Offset.constructor_impl. They construct segments through constructors that take a trailing null argument, return a bare List, and use ListUtils.emptyList when there are fewer than two points.

The files that change alongside this one are moving to one shared style. ShapeOffsetsKt builds offsets and sizes through ValueClassInterop, and it and StrokeSmoother use kotlin.collections.CollectionsKt.emptyList. StrokeSmoother reads packed values with getPackedValue. TileCache now takes the real kotlin.jvm.internal.DefaultConstructorMarker. I will bring SegmentBuilder into line with that. Points get read with getPackedValue. Computed endpoints get wrapped with ValueClassInterop.offset. Early returns use the Kotlin empty list.

The main design choice is the segment type. One option is to keep three types and just add generics. That would give three unrelated return types for three functions that produce the same kind of data: pairs of endpoints plus a chain-or-extra flag. The sparse builder already uses WebLineSegment, so I will standardise on it. Each function will return List<WebLineSegment> and build segments through a WebLineSegment.of factory that takes the two endpoints and the flag. That also removes the trailing null argument from call sites. Construction then no longer depends on a hidden marker parameter, which matches how Shape2.of replaces copy$default in ShapeOffsetsKt.

Behaviour has to stay identical. The under-two-points guard still returns an empty list. The chain segment still runs from previous to current with flag false. In the basic builder the extra segment is still centred on the current point and spans the mirrored offsets. In the scaled builder the factor is still spread times 0.3, and the extra segment still runs from the anchor plus the offset to the other point minus the offset. In the sparse builder the anchor-to-other segment is still added only when the squared distance is above 0 and below 2500 and the noise is above 0.9. None of the bit packing changes. In particular, the mask on the y bits has to stay, so that sign extension cannot clobber x. I am not touching the loop structure or the comparisons, including the inclusive j range in the scaled and sparse builders.

Anything that consumes these lists needs a look. Code that cast elements to LineSegment or SegmentSpec will now receive WebLineSegment. It probably has to read endpoints and the flag through that type's accessors instead. I also need to confirm that WebLineSegment carries the same fields as the other two types, so nothing is lost by the switch. If LineSegment and SegmentSpec end up with no remaining users, they can go, but I will check that across the project first.

Tests should fix the output of all three builders for small, fixed inputs and a fixed time value. The checks are: the number of segments, the exact endpoints compared as packed values, and the flag on each segment. Fewer than two points should give an empty list. Two identical points should produce no extra segments, because a squared distance of zero is skipped. A case near the 2500 boundary in the sparse builder should show that the bound is exclusive. A spread other than 1 in the scaled builder should show the endpoints scaling with the factor.